Composable lambda classes and screen functions declare their modifier parameters with the type `Modifier2` rather than the standard `Modifier`. Callers cannot pass ordinary modifiers without friction, and the codebase is harder to read. All modifier parameters should use the normal `Modifier` type consistently.

In `ComposableInvokeLambda4`, the private primary constructor stores `modifier` as `Modifier2`. The two secondary constructors also take a `Modifier2`. One takes the modifier first, which its doc comment says selects mode 0 (ActionButton), and the other takes the content lambda first. The name `Modifier2` is unclear. It is a parallel type that every call site has to produce, when these parameters are meant to carry a regular `Modifier`. The fix is a straight type swap on the property and both constructor parameters, so nothing about argument order or mode selection moves.

The swap has to stay consistent across the project. Many other classes (`TextLambda`, `ButtonLambda`, `ComposableInvoker`, `SizedContentLambda2` with its nullable `Modifier2?`, and others) and `CheckoutScreenContent` need the same change. Otherwise values passed between them stop type-checking. One edge case needs care. With `Modifier` in both secondary signatures, the two orderings (modifier, content) and (content, modifier) must stay distinct overloads, and a check should confirm calls still resolve. A test should pin down that each ordering still picks the intended mode. Remaining references to `Modifier2` still need a look.